The keyboard action that dismisses the keyboard on the registration form's fields is typed against a controller and an event with unclear names. It should take Compose's real focus manager and keyboard action scope, so it plugs straight into the fields' keyboard actions and clears focus as before.

Today DismissAction holds a controller of type j_2 and implements Function1 over x0_2. Every invocation ignores the event and calls controller.l(false). Judging by the KDoc and by how it is used, j_2 is probably a focus manager, l its clearFocus with a force flag, and x0_2 the keyboard action scope. Nearby code is moving to the real androidx types, such as NavOptionsBuilder in ConfirmFlagSetter and NavBackStackEntry in DeleteAccountComposables. So I will type this class against FocusManager and KeyboardActionScope and call clearFocus(false), instead of keeping an adapter over the unclear types.

The behaviour must stay identical. The event is still ignored, and force stays false rather than becoming true. The class remains internal and remains a Function1, so callers that pass it where a KeyboardActionScope lambda is expected keep compiling. Code that constructs it with the old controller type probably needs a look. A test should pin down that invoking it with any scope calls clearFocus exactly once with false.